Chat view holders fetch user profiles through a mix of differently named helpers. This outgoing luck-gift holder uses a DI container lookup. User data access should go through one common repository so that every holder reads the receiver's avatar and name the same way.

Right now IMOutgoingLuckGiftMessageViewHolder gets the receiver by calling DiContainerHolder.diContainer.refreshUser(message.receiverUserId).loadUserModel(). It then binds user?.portrait to svReceiver. The neighbouring holders are moving to UserRepository, keyed per user with getInstance(uid) or shared through instance, and read through getUserModel(), getUserModelLiveData() or observeUser(). Leaving this holder on the container path keeps a second access route alive, one that the other files are dropping. So I swap the import and the call to UserRepository.getInstance(message.receiverUserId).getUserModel().

I keep the synchronous read rather than observing LiveData as the base holders do. That keeps the existing contract, spelled out in the comment: the user may be null, and in that case the avatar and name are still bound with null. The null-safe accesses must stay in place. A test should pin down two things. First, that a cached receiver's portrait reaches svReceiver. Second, that a missing user binds null without crashing. I probably also need to check that getUserModel() on a per-uid instance returns that uid's cached model and not the current user's.